The listeners and observers still cast `activity.mDataBinding` to the concrete binding class, such as `ActivityMainBinding`, before touching a view. The casts and their imports are noise and hide mistakes. Each binding should be used directly through its real type.

In `MainStateObserver`, both branches cast `activity.mDataBinding` to `ActivityMainBinding` before setting `ivIcon` or `tvUserName`. The same pattern shows up in the password key listeners, and the fragments copy `mDataBinding` into throwaway locals. The casts only make sense if `mDataBinding` was typed loosely. Since the same cleanup is happening together with other files, I take it that the base activity's binding is now probably exposed with its concrete generic type. I still need to confirm that `MainActivity.mDataBinding` really resolves to `ActivityMainBinding`. If it doesn't, dropping the cast won't compile.

An unchecked cast could also fail at runtime, while a typed property catches a mismatch at compile time. That is why I'd rather type the property than keep the casts. Once the casts go, the `ActivityMainBinding` import is unused and goes too. The `MMKVUtil.setInformation` calls stay exactly as they are, and so do the null and zero guards on `iconId`. There is no behavioural change, so the build compiling is the main check. A quick UI check that the icon and user name still update is enough beyond that.